Problem reporting goes through `okhttp3.ProblemReporter.o(...)`, which logs under the logger name "a_2". The method name and logger name don't say what they do, so call sites and log filters are hard to read. The reporter needs descriptive names that callers and log consumers can rely on.

In this class, two paths report failures through `ProblemReporter.o`. One is the load balancer lookup when `registry.b(policyName)` yields no provider. The other is the AES-CTR-HMAC variant branch when the variant isn't `OutputPrefixVariant.f`, which then returns null. The method just logs a warning on a logger called "a_2", and that name is meaningless to anyone filtering logs. I'm renaming the method to `report` and the logger to "ProblemReporter". The behaviour stays the same: it logs a warning and the caller keeps its own fallback.

Every caller has to move to the new name at once, since the old one goes away. That covers this class, `TransportEventBuilder` and `MultiHolder.build2`, and other callers probably need a look too. The test that attaches a filter by logger name has to switch to "ProblemReporter". It should still pin down the exact "Missing required properties:" messages that a builder with missing fields produces.